Tidy up the guess-image screen's setup and click handling so it reads directly. Today the code declares throwaway local variables that exist only to be copied into fields, or to be looped over once. Examples are a local adapter that is then assigned to mSelOptionAdapter, a local grid layout manager, and a local list that is then iterated. This clutter makes the fragment harder to follow. The goal is code that works on the member fields directly, with the same behaviour on screen: same span counts, same listeners, same reset and answer-building logic. The pass-selection fragment gets the same treatment.

In view setup, the fragment builds a FCGuessSelOptionAdapter in a local, sets the click listener on it, copies it into mSelOptionAdapter, and passes the local to rvSelOption. The option grid does the same thing. It makes a GridLayoutManager local with 7 spans, then a FCGuessOptionAdapter(7) local that is copied into mOptionAdapter. The reset path pulls getValidData() into locals named options and selOptions just to loop over them. The answer check stores getData() in a local named validData, a name that is misleading because it holds getData(), not getValidData(). None of these locals does anything that the field, or the call itself, could not do. They are noise.

I want to assign the new adapters straight to the fields and set listeners on the fields. I also want to pass the layout managers inline to setLayoutManager and iterate the getter results directly in the for-each loops. I considered keeping the locals and only renaming validData. But the fields are already the source of truth that later code reads from, so working on them directly removes the chance of the local and the field drifting apart. It is also a single straightforward assignment.

Behaviour has to stay exactly the same. The 7 given to GridLayoutManager and to FCGuessOptionAdapter must still match, and the comment explaining that stays next to them. setOnItemClickListener(this) must still run before setAdapter. In the reset path, setSelected(false) and clearing selOption.option still run before notifyDataSetChanged, and mSelOptionAdapter.getValidData() still comes after the option adapter has been notified. The answer loop still iterates getData(), not getValidData(), and keeps the null-skip, so the answer is still built in slot order. The List imports may become unused, and I should check whether anything else in the file still needs them.

FCSelPassFragment has the same pattern. It has a local grid layout manager and a local FCSelPassAdapter(5, mPresenter.getGuessType()) copied into mPassAdapter, and those get inlined the same way. In its item click handler it re-casts adapter.getItem(position) to TvActorBean even though clickTvActor is already in hand, so it can pass clickTvActor straight to FCGuessImgActivity.start. I should confirm clickTvActor is that same item. There is no new logic to test. A quick manual check that both grids lay out, option taps fill slots, reset clears both lists, a full answer is still evaluated, and a pass tap opens the right actor is enough.